The sleep upload and sync code talks to the HTTP layer through types and methods with unclear short names: client, form body builder, request and call objects, with calls like `a`, `b` and `e`. Nobody can tell what a line does without looking up each type. The day-boundary helpers are also named differently from file to file. I want this code to read clearly, with descriptive names for the HTTP pieces and one consistent name for "end of day". Behaviour must not change: same endpoints, timeouts, form fields, synchronous calls and query ranges.

Today the two upload paths in SleepTracker build their payload the same way. The first part is gender, age, raw time-zone offset, current time and the post data. That string is encrypted with HexAesCipher, hex-encoded, and put into a form body under an empty field name. The code then makes a client with `HttpRequests.newClient(40000)`, posts to `AppStrings.getSdkLabel()` and runs the call synchronously. The types involved are `u55`, `s32`, `s32.a`, `px5` and `pr5`, and the methods are `a`, `b` and `e`. None of them says what it is. Further down, the sleep recalculation range query limits `endDateTime` with `AppUtils2.getDayEnd`. Other classes do the same job with `getRangeEnd` or `IntentUtils.getDayEnd`.

The problem is only readability, and it keeps spreading. The same HTTP pattern shows up in DeferredAction, WatchfacesPresenter and BackgroundTask2, so I am renaming across the project and not just in this file. The HTTP types get descriptive names: an HttpClient, a FormBody2 with its Builder (add/build), an HttpRequest2, and an HttpCall with execute and enqueue. The day helpers get startOfDay and endOfDay. HttpRequests also has two names for the same factories (`createClient`/`newClient`, `buildPost`/`postRequest`, `get`/`getRequest`), so I am settling on `newClient`, `postRequest` and `getRequest`. BackgroundTask2 already uses the readable HTTP names, which tells me this direction fits what is partly there.

I could add readable wrappers that delegate to the cryptic types and leave the call sites alone. That would give each concept two names, which is the very thing I'm trying to get rid of. Renaming the types and methods themselves keeps one vocabulary. The response type `kz5`, with its `c()` check and `w` field, stays untouched for now. Renaming it too would make this step bigger, so it can come separately.

Every edit here has to be a pure rename. In SleepTracker the 40000 timeout, the empty field key, the URL built from `getSdkLabel()`, and the synchronous call must all stay exactly as they are, as must the failure message built from `response.w`. The risky part is the day helpers. Before I merge `getDayEnd`, `getRangeEnd` and the `IntentUtils` variants into one `endOfDay`, I need to check that they really return the same boundary. That means the same time zone handling, and the same answer to whether the end is the last millisecond or the next midnight. If they differ, the recalc query (`greaterThan` start minus ten minutes, `lessThan` end of day) would quietly pick up or miss intervals near midnight.

Besides the call sites shown, every other user of the renamed types, methods and helpers needs updating, including code I haven't opened yet. So I'll search the whole project for the old identifiers. Callback classes passed to `enqueue`, such as CallbackStub, probably implement an interface on the call type, and they still need checking.

For tests, I want `endOfDay` and `startOfDay` to give the same values the old helpers gave. That should hold for ordinary timestamps, timestamps near midnight, and days with a DST change. I also want a check that a form body built with an empty key and a hex value encodes exactly as before. Finally, a request built by `postRequest` with a 40000 timeout client should carry the same URL and body it did before the rename.